The profile editor's keyboard-visibility check uses a `rootView` field on the profile editor binding, and that field no longer resolves against the binding. As a result the listener fails to compile. It should measure the visible display frame from the binding's root view so the keyboard detection works again.

When the layout listener is in its first mode, it asks the profile editor binding's `rootView` for the window's visible display frame. It then compares that frame with the display metrics to decide whether the keyboard is showing. The binding around it is being brought into line: `clearError` is becoming `clearErrorState`, `nameEditText` is becoming `nameInput`, and the cover image layout and `imageChooser` are becoming `roundedImageLayout`. The `rootView` member probably doesn't exist in that shape anymore. View bindings expose their root through `getRoot()`, so I'll call that instead of introducing a new field.

Any view in the window returns the same visible display frame, so taking it from the root view keeps the measurement as it was. The rest of the keyboard-height logic stays the same. A test should check that with the keyboard shown, a shortened visible frame still counts as keyboard-visible, and that a full-height frame does not.